The feed screen fragment has fallen out of step with the components it drives. The offers list adapter, the hotels map delegate, the collapsing toolbar, the system-bar helper, the header and the feed view model all now use different parameter and method names, so the fragment no longer matches them. The fragment also carries a lot of inline Compose code for the snackbar, the buy button and the favourite widget. The fragment should be wired to the current APIs and slimmed down, with the screen behaving as before. Its constructor should also not be public outside the module.

Today the fragment builds its dependencies in a shape that its collaborators no longer accept. The offers adapter gets `delegate`, `canScrollRecyclerView` and a `buyButtonAtMtpPage` slot. The adapter now wants the fragment itself, a way to ask whether filter shortcuts are visible, and a favourite-widget slot. The map delegate gets distance and price callbacks. It now expects the stub and bottom-sheet container first, followed by the map binding and then polygon, point-click, deselect and map-destroyed callbacks. The view model's selector, pagination, last-item and visible-range entry points have been renamed. `onOfferListItemsCurrentlyDisplaying` now takes plain `Int` positions named `firstVisiblePosition` and `lastVisiblePosition` in place of `UInt` indices.

The cause is plain API drift, so the job is mostly mechanical. Still, I want to use it to move bulky inline logic out of the fragment. The snackbar block is the biggest piece. It holds a `LaunchedEffect` keyed on the snackbar model and a `SnackbarResult` branch, and it maps each `FeedSnackbarInteraction` to clear query, clear filters, or an app-settings intent. I'll move all of that into a small composable holder that takes the snackbar, the host state and the fragment. The same goes for the buy-next button and the favourite widget. The favourite widget is currently written inline, guarded by `isFavouritesEnabled`. It is needed in two places, the adapter and the map point details, so one shared builder keeps the flag check in a single spot. Another option would be to keep method references to the view model everywhere. But several callbacks need adapting, such as the header product selectors, rating clicks and photo changes. Small callable wrappers around the view model are clearer than lambdas scattered through the fragment.

Beyond renaming, some details need care. The map lifecycle calls should go to `mvHotelsMap` rather than the binding root, since that is the actual map view. The horizontal selector now exposes `items` as a property. `collapsingToolbar.setup` now takes `animate`. The representation change should pass true and `setupHeader` should pass false, which matches what `isInitialState` did at those two call sites. `setupSystemBars` now takes `statusColorRes` and `navColorRes`. The header click handlers become assignable properties.

The scroll listener needs a close look. Right now each vertical scroll also calls `collapsingToolbar.animateWithDependency(appbarLayout)`. The new listener receives the binding and the last-element trigger, so the toolbar animation probably lives there now. I need to check that, so the collapse effect doesn't silently disappear.

Some edge cases carry over. The `setItems` callback can still run after the view is destroyed, so it must keep going through `_viewBinding?`. The `NO_POSITION` early return has to stay even though there is no longer any `UInt` conversion. An empty list, or a single item taller than the viewport, should still report nothing. The favourite slot must emit nothing when the flag is off. The snackbar composition keeps `DisposeOnViewTreeLifecycleDestroyed`, so a pending `showSnackbar` is still cancelled with the view. Making the constructor `internal` means every caller outside the module has to go through the module's entry point, and those callers need checking.

Tests should pin down a few things. Each snackbar interaction should trigger the right action only on an action tap and never on a dismiss. The favourite widget should compose only when the feature is enabled. The visible-range callback should be skipped when either position is `NO_POSITION`, and otherwise receive the raw positions. Toggling the map should animate the toolbar, while restoring after view creation should not. A scroll test should also confirm that the toolbar still follows the app bar while scrolling.